The generated window classes contain redundant local copies and casts before object calls, such as casting `windowRef` to `ObjectValue` into a temporary just to call `__init`. This clutters code that is meant to be read alongside its state-machine comments. It should be tidied without changing behaviour, including resume and yield handling.

In `external_time_window`, case 5 sets `state = 5`, then copies `windowRef` into `timewindowValue$0` through an `ObjectValue` cast. It builds the four-element argument array (`nextProcess`, true, `params`, true) and calls `__init` on the copy. The temporary adds nothing: it is used once, right away. I will call `call` on `windowRef` directly and drop the temporary. I need to confirm that `windowRef` is declared with a type that exposes `call`. If it is a plain `Object`, the cast has to stay inline.

The same pattern shows up in the sibling window classes: casted temporaries before `process` and `__init`, `!flag ? true : false`, and alias locals before `result`. I will clean those up consistently. The argument array, the state assignment before the call, and the `isYielded` break stay the same, so save and resume behave as before. Existing tests that yield inside `__init` and resume should still pass, with `__init` receiving the same arguments.